In the emoji edit view, deleting the most recently inserted emoji wipes out every occurrence of that emoji's bracketed code from the text, not only the last one. Repeated emojis therefore vanish together, and the text stops matching the tracked emoji list. Also, small emoji are drawn at the current text size instead of the configured small-emoji size. Only the last occurrence should be removed, and small emoji should use their configured size.

Right now the removal routine wraps the code of the last entry in emojiList in brackets, pops that entry, and calls String.replace on the full text. That replaces every match, so if a user has typed the same emoji three times, all three disappear while only one entry leaves emojiList. The list and the text drift apart. I'll locate the final match with lastIndexOf and cut out just that substring. When nothing is found (index < 0) the text stays as it is. I'd rather not switch to a regex or replaceFirst. Those act on the first match, not the last, and they bring escaping problems since the code holds brackets. setText still rebuilds the whole text as before.

In the span-building loop, small emoji (isEmoji()) take their size from getTextSize(), while every other emoji uses emojiMaxSize. Since emojiTextSize is the dedicated value for small emoji, I'll use that instead. Tests should check that with repeated codes only the trailing one goes, that a missing code leaves the text unchanged, and that small emoji render at emojiTextSize.